When Childapps shows its loading spinner, it does so on a separate thread that never finishes. Closing the spinner, whether by the user cancelling it or by the code, leaves that thread blocked forever. Each spinner stays behind as a stuck background thread. Once the dialog goes away, its thread should end cleanly.

The progress dialog is built inside a Runnable on its own thread. It calls Looper.prepare(), creates and shows pdialog, then calls Looper.loop() so the dialog has a message queue to run on. Nothing ever stops that loop. After pdialog is dismissed, whether the user cancels it (it is cancelable) or other code dismisses it, Looper.loop() keeps blocking and the thread never exits. Every call that shows a message leaks another thread.

The fix is to capture Looper.myLooper() right after prepare() and quit that looper from an OnDismissListener on pdialog. Dismiss fires on both a cancel and an explicit dismiss, so one listener handles both cases. The listener runs on the dialog's own thread, so quitting from there is fine. The captured reference must be final so the anonymous listener can use it. A test should show a message, dismiss or cancel the dialog, and check that the worker thread ends.